The clone confirmation dialog forgets whether the user has expanded the "see more" section when it is recreated, for example after rotating the screen. The expanded or collapsed choice should survive recreation, so the user does not lose their place mid-confirmation.

Right now CloneConfirmDialog keeps a seeMoreEnabled field, and onCreateDialog builds the AlertDialog from a fresh inflate of R.layout.dialog_confirm. Nothing persists that field, so when the system destroys and recreates the fragment the new instance probably starts with the field's default. The dialog then comes back collapsed even if the user had expanded it. The fix is the usual fragment pattern. I override onSaveInstanceState, call super, and put seeMoreEnabled into the bundle. In onCreateDialog I read it back when savedInstanceState is non-null, before the view is built, so whatever later code uses the flag sees the restored value.

I use the current field as the fallback for getBoolean. That way a missing key leaves any value set by arguments untouched. Keeping it in the instance bundle is simpler than a ViewModel for a single boolean. A test should expand the section, recreate the fragment, and check that it is still expanded. It should also check that a fresh open still starts collapsed.